If the wallpaper is hidden and shown again before its next queued frame has run, the engine ends up running two draw loops at once. Both keep rendering and swapping buffers, which doubles the GPU work for as long as the wallpaper stays visible. Separately, when the surface is destroyed, the teardown only gets queued, so the render worker can still be touching the EGL surface after the system considers it gone. The fix should keep exactly one draw loop going across quick visibility flips. It should also have surface destruction finish its EGL teardown before handing control back.

Today, drawCommand renders a frame, swaps buffers, and re-queues itself on the single-thread executor while isVisible() holds and the context isn't lost. onVisibilityChanged(true) simply executes drawCommand again. If the wallpaper goes hidden then visible while a frame is still sitting in the queue, that queued frame sees isVisible() true and continues. The new one starts a second loop alongside it, and nothing ever merges them.

I want a flag, drawing, touched only on the worker thread so it needs no synchronization. onVisibilityChanged will queue a small runnable that starts drawCommand only if drawing is false, setting it true first. drawCommand clears it when it stops re-queuing. Because the check runs on the same thread as the loop, it sees the true state at that point in the queue. I prefer this to an AtomicBoolean set from the caller's thread or to cancelling futures, since ordering on the one worker thread gives it for free. If the flag were checked from the caller, a loop about to exit could race with the restart. One edge case: when the executor refuses a re-queue after shutdown, drawing stays true, but the engine is being destroyed by then, so it doesn't matter.

onSurfaceDestroyed currently just queues the teardown and returns. I'll submit it and block on get(), wrapping any failure in a RuntimeException, so the worker is done with the surface before super.onSurfaceDestroyed runs. The onDestroy comment then no longer needs to mention the surface teardown. The test should hold the worker, hide and show while it is held, release it, hold it again, and assert that exactly one task is queued, meaning one live loop rather than two.